The cards screen's view model subscribes to the current user and wallet LiveData without a lifecycle owner and never unsubscribes. After the screen's view model is cleared, those subscriptions stay attached to the long-lived user supervisor. This keeps the view model in memory and lets it keep reacting to filter and balance changes. Cleared view models should stop listening and be released.

Today CardsViewModelImpl's init passes two inline lambdas to observeForever, one on userSupervisor.user and one on userSupervisor.wallet. When the user's filter differs from currentFilter, the first lambda updates currentFilter and calls fetchUsers. The second posts wallet.balance into coinsAmount. observeForever has no owner, so the supervisor's LiveData holds these callbacks, and through them this view model, for as long as the LiveData lives. Nothing removes them. Because the lambdas are anonymous, there is no reference left to pass to removeObserver later. A cleared view model can therefore still trigger fetchUsers on a filter change, probably against a cancelled viewModelScope, and it cannot be collected.

The fix is to keep each callback in a field of type Observer<User> or Observer<Wallet>, register it in init, and remove both in onCleared after super.onCleared(). I'll use null-safe lets so onCleared is harmless if it runs against a partly set-up instance. Switching to a lifecycle owner isn't an option because a view model has none. Converting the supervisor to a Flow would be a larger change. MyPage, MatchFilter, ChatsList and AroundMe have the same leak and get the same treatment, and AroundMe already does this for its user observer. A test should clear the view model and then confirm that emitting a new user with a different filter no longer calls fetchUsers, and that a new wallet no longer changes coinsAmount.